The audio player activity is hard to read and maintain because it uses bare magic numbers and unclear local names. Dialogs are shown, removed and matched by literal ids like 2 and 3 with only a trailing comment saying which is which. The API level check uses 23 instead of a named version code, and the menu order argument is a plain 0. Names like `ad` and `cancellistener` are confusing, and there is a redundant cast on the adapter lookup. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity refers to its two managed dialogs by number. The track-info flow calls showDialog(2), the progress flow calls removeDialog(3) from the handler runnable and from the cancel path, and onCreateDialog switches on case 2 and case 3 with comments naming them TRACK_INFO_DLG and PROGRESS_DLG. The class already has constants by those names, since onPrepareDialog compares id against PROGRESS_DLG. So the literals and the constants describe the same dialogs by two different means. If someone renumbers a constant, the literals would silently point at the wrong dialog or at none.

The fix is to use TRACK_INFO_DLG and PROGRESS_DLG everywhere: in showDialog, in both removeDialog calls, and as the case labels. Case labels need compile-time constants. That holds here because the switch would not compile otherwise, so it also checks that the constants are final ints with constant values. I am not adding new constants or an enum. The names already exist, and an enum would not fit the int-based showDialog and onCreateDialog API.

Other bare values follow the same idea. Build.VERSION.SDK_INT >= 23 in canWriteSettings becomes Build.VERSION_CODES.M, which has the same value. The third argument of menu.add in the context menu becomes Menu.NONE, which is 0, so item order is unchanged. Menu is probably already imported for the context menu code, but I still need to check. The group ids 1, 2, 3, 4 and 6 stay as they are. They are matched elsewhere by number, and naming them would be a larger change to the item-selection code.

Several local names get clearer. In onPrepareDialog's progress branch, `ad` holds pendingTrack and becomes `requestedItem`. That covers the null check, the isLiveStream test, isAsset, the asset fileName, and the remote task's execute argument. I keep the existing `final AudioItem item = requestedItem` copy, because the anonymous listeners capture `item`. The two `cancellistener` locals and the showConfirm parameter become `cancelListener`. These are pure renames, and every use has to move with them or the code will not compile.

In the item click path, `(AudioItem) adapter.getItem(position)` drops its cast. This only compiles if AudioListAdapter.getItem already returns AudioItem, which I still need to confirm before removing it. If it returns Object, the cast has to stay.

Sibling activities get the same kind of cleanup alongside this: View.VISIBLE instead of 0, RingtoneManager types instead of 1, 2 and 4, and clearer parameter names. I will keep this file in line with them. Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. Asking for track info shows the progress dialog and then the track-info dialog. Cancelling the progress dialog cancels trackInfoTask and clears pendingTrack. canWriteSettings still checks Settings.System.canWrite only from API 23 (M) on. The context menu still lists its items in the same order.